In DailyTransitUtil, the private helper that turns a month number into a name such as "January" is called getMonthIndex. That name suggests it returns an index, which misleads anyone reading the date-formatting code. Rename it so its name says it returns a month name, with no change in behaviour.

The helper takes an Int, and its `when` maps 1 to "January", 2 to "February", and so on. Its doc comment says any value outside 1..12 gives an empty string rather than an exception. getTransitRelevantDateFormat and getTransitDetailDateFormat split a "month/day/year" string on "/", convert the first part with toInt, and insert the helper's result into the output. The helper returns a name, not an index, so getMonthIndex is simply the wrong name. I'll rename it to getMonthName and update both callers in this file. I could have changed its return value to match the old name, but that would break the formatted output, so I am not doing that.

The helper is private, so no other file can call it and nothing outside this file needs updating. The `when` and its empty-string fallback stay as they are. A test of the two public formatters should pin the output, for example that "3/5/2021" becomes "March 5, 2021" and "March 5".